When saving game data fails partway, for example because setRecord or addRecord throws when storage is full, the "TDSaveData" record store is left open. It should always be closed after a save attempt, whether or not the write succeeds, so later saves and loads behave normally.

Right now the save method works out whether save data already exists, then opens the "TDSaveData" record store. It calls setRecord on record 1 if data exists, or addRecord if not, and only then calls closeRecordStore. If either write throws, the exception jumps straight past the close call, so the store stays open. In MIDP, opening a store again probably just increments an open count, so one failed save can leave the store held open for the rest of the session.

The fix is to wrap the if/else write in a try block with closeRecordStore in a finally. The existing exception handling and the later closing of the byte output stream stay as they are. I'm not moving the hasSaveData call, because it opens and closes the same store itself and has to run before the open. A test should make the write throw and check that the store still gets closed.